Ex-right price adjustment is wrong for the newest run of candles in the 1Y/5Y and general factor paths. US intraday times before 10:00 also fail the US-zone conversion and stay unconverted. Both should work so that adjusted charts and intraday timestamps come out correct.

In both ex-right adjustment loops, `pendingIndex` starts at -1 while the walk starts at `i = index` and moves toward older candles. `pendingIndex` probably marks the newest candle of the run still waiting for a factor. Starting it at -1 means the first run, from `index` down to the first factor boundary, has no valid start, so those candles are probably skipped or handled as an empty range. Starting it at `index` makes the first run begin at the newest candle, like every later run. That is simpler than special-casing the first boundary. Other places that use `pendingIndex` in these loops still need a check against the new starting value.

For US intraday with a date, `String.format("%8d-%6d", date, time)` pads with spaces. A time such as 93000 therefore becomes " 93000", which does not match "HHmmss". Per the comment, a failed parse leaves the values as given, so early-morning times go unconverted. Zero padding fixes this, and an eight-digit date is unaffected. Tests should cover a pre-10:00 intraday conversion, a time of 0, and the adjusted values of the newest candles on 1Y and 5Y charts.